The `execute` parameter of the REST processors is named inconsistently. Some use a single letter `i`, and the version-control processors use the misspelled `paramenter`. `ChangePasswordProcessor` still takes its `UserDTO` as `i`. Every processor should use one clear, correctly spelled name so the code reads the same across implementations.

In `ChangePasswordProcessor.execute`, the `UserDTO` argument is called `i`. It is used twice. It supplies `getUserProfileId()` to fill the `{0}` placeholder in "/users/{0}/passwords", and it is sent whole as the PUT body. Other processors use `i` too, and some use `paramenter`. A reader moving between implementations of `IRestProcessor` sees no consistent name, and `i` looks like a loop index rather than the request input. I am renaming it to `parameter`, the name the misspelling was clearly aiming for and one that fits the interface's role.

This is a pure rename. The endpoint, query params, command type and status-code payload all stay the same. Java does not bind arguments by name, so callers are unaffected. I also have to update the login, logout, recovery, OAuth bind/unbind and version-control processors so they match. No behavioural test is needed, because compiling and the existing tests passing is enough.